ChainEditTool reaches the shared drawing state through the document, while the drawing state is meant to be reached through the canvas. The tool should clear its first and second points and its second shape on the state that the canvas exposes, so it stays consistent with the other tools.

Today ChainEditTool gets its DrawingState through context.getDocument().getDrawingState() in three places. onEndClick does it twice, once before nulling firstCoords and again before nulling secondCoords, as its comment says. The method near line 64 does it a third time to clear secondShape after marking the context modified and resetting the palette's current item. Across the project, gesture state access is being reorganized. In this file the natural move is to fetch DrawingState from context.getCanvas() at all three spots. I'd rather not cache the state in a field. The code deliberately fetches it again before each clear, and I want to keep that pattern so behaviour stays as it is.

Before relying on this, I need to check that the canvas returns the same DrawingState instance that the other tools and PressListener write to. If it returns a separate one, clearing it would leave stale points behind. A test should end a click and then confirm that firstCoords, secondCoords and secondShape are null on the state the canvas exposes.